PlayerEventForwarder, our Player.Listener, passes nearly every callback to a helper class, aeg_2, through static methods with unclear short names such as aalz, aaod and atbx. Each of them takes the listener itself plus the callback's arguments. Because of this the listener depends on a class we do not own or understand, and a reader cannot tell what any forwarded callback does. The listener should instead rely on the standard Player.Listener default behaviour for every callback it forwards. onPlaybackStateChanged must keep its current handling, where only the ended state is acted on.

Today PlayerEventForwarder overrides every Player.Listener callback as final. With one exception, each override calls a static method on androidx.media3.common.aeg_2 and passes this and the unchanged arguments. There is one such method per callback, and the names (a, aalz, aaod, aay, acuf and so on) say nothing about what they do. The only override that does real work is onPlaybackStateChanged. It acts on the ended state and drops every other state, and I leave it alone.

The class comment says the forwarding is a pure pass-through: each callback goes to a static method with the instance and arguments unchanged. That shape matches how a Java interface default method is called from an implementing class, where the receiver and the arguments go to the interface's own body. So the plain way to express the same intent is Player.Listener.super.onX(...) in each override. This removes the dependency on aeg_2 completely and makes each forwarding call say exactly which callback it hands on.

I could delete the overrides and let the defaults apply. The methods are final, though, and the class is final too. Keeping explicit overrides keeps the class's shape and documentation intact, so I keep them and only change their bodies. Keeping each override also means onEvents, onLoadingChanged and onPlayerStateChanged each still reach their own default, separate from their newer counterparts.

There are overloads to get right. There are two onCues forms, CueGroup and a raw List. There are two onPositionDiscontinuity forms, one with just reason and one with oldPosition, newPosition and reason. onIsLoadingChanged and onLoadingChanged are also separate methods. Each of these must call super on its own signature rather than fold into the newer one. The raw List parameter stays as it is, so the call resolves to the List overload of the default.

After the bodies change, the aeg_2 import is no longer used and goes away. The comments that mention aeg_2 get reworded to talk about default methods. That covers the class comment, the onLoadingChanged note, the onCues(List) note and the onPlaybackStateChanged note, which says other states never reach the default. Whether aeg_2 is still used anywhere else, and whether it can be removed from the project, is a separate question I still need to check.

A test should attach the listener to a player, or call its methods directly, and confirm that no forwarded callback throws. It should also confirm that onPlaybackStateChanged still acts only on the ended state. Ideally it checks that the ended handling fires exactly once for STATE_ENDED and not at all for the buffering, ready or idle states. Beyond that, a compile check that every override resolves to a Player.Listener default, including the deprecated onLoadingChanged, onPlayerStateChanged and onCues(List), is the main guard.